The monthly attendance report always shows a day-29 column for February, even in non-leap years, so users see a date that does not exist. February should show day 29 only when the selected year is a leap year.

The monthly report adapter, AdapterForMonthly_Report, only knows the month. For February it fills days 28 and 29 and always makes ll_29Day visible. Its comment even says there is no leap-year check. The adapter cannot decide the leap year because it is never given a year, so the fix has to start with the callers. Each report activity, including this one, builds the adapter with selectedMonth. I'll pass selectedYear as well, and the adapter can then use GregorianCalendar.isLeapYear on it.

I could work out the year inside the adapter from today's date. But that would be wrong for reports on past years, so passing the selected year is the better choice. Every constructor call site needs updating. The header rows in the activities should match the rows too; I'm doing that in VBDOMonthwiseReportActivity, but this activity's February header handling still needs a look. Integer.parseInt will throw if selectedYear is null or not a number, so I need to confirm it is always set before the adapter is built. A test should pin down that day 29 is visible for February 2024 and hidden for February 2023.